Editor code still boxes ints through a bundled backport helper, `_Integer.valueOf`, instead of the platform `Integer.valueOf`. That keeps a needless dependency alive. Every use of it in this class should go, and the results must stay the same.

In FloatHeightCalculator, the mapping closure `F<ClearView, Integer>` boxes `clearView.getClearState()` with `_Integer.valueOf`. The fallback value passed next to it is `_Integer.valueOf(0)`. It is probably there for an older JVM target, but `Integer.valueOf(int)` is available in the runtime the code now targets. The code elsewhere already uses generics, such as `ArrayList<Integer>`, and an unboxing cast, so the helper adds nothing. Moving to `Integer.valueOf` keeps the same values and the same caching of small ints, and it lets me drop the import.

I could switch to autoboxing, but explicit `Integer.valueOf` keeps each edit mechanical and easy to review across the many files. The same swap applies elsewhere, as does `_String.contains` becoming `String.contains`. Once nothing imports the helpers, the bundled runtime can go, which still needs a check. The tests should confirm that the float height calculation returns the same clear-state values and the same default of 0.